Resource storage, download, cleanup and reporting code logs through several different `RLog` classes, each living in a different package (`app.res.core`, `app.res.model`, `app.core`, `app.common`). Some files also take `Function0` from a project-local `functional` package. Logging should go through the shared `log.Logger2` logger, and the standard Kotlin `Function0` should be used. The aim is one consistent logging path and no reliance on the scattered helpers. Messages, tags and behaviour must not change.

In `UpdateResAction`, `RLog` (imported from `app.res.core`) emits debug messages at three points. Two come when an old config is either still held by a specific task or added to pending delete. The third comes when the update decision is `FAILED`. The file also imports `Function0` from `functional`. Sibling classes such as `TryDeleteResAction`, `ConfigPutAction` and `ConfigSyncAction`, along with download and cleanup classes, use `RLog` variants from several packages, so log routing is fragmented. The fix is a mechanical swap to `log.Logger2` with the same method names (debug/info/warn/error, and w/i in the unzipper), keeping tags and message text. `Function0` comes from `kotlin.jvm.functions` instead. I am not adding a new wrapper or facade, because `Logger2` already provides the matching calls.

Every file that imports an `RLog` needs the same swap, including ones not open right now, so I should search the whole project for leftovers. I also need to confirm that `Logger2` exposes every method name in use here, including the short `w`/`i` forms. Control flow stays untouched: the `return@checkOldConfig` skip, the pending-delete call, and restoring `oldC` into `configRef` on failure are unchanged. A test should check that the project compiles with no `RLog` or `functional.Function0` references left. It should also check that the delete and update paths still behave and log the same tag and text.